The forecasting midtier and client still import shared SQL, output-line, timing, exception and interval classes from the old forecasting component and util packages. Those classes now live in a separate timeseries library, so references must resolve to that library for the code to build against it.

This file imports DataType from com.ralnoro.analytics.forecasting.component.sql. That import is the only line here that needs attention. The shared utilities have moved into the timeseries library. DataType now sits under com.ralnoro.analytics.timeseries.easysql. The sibling classes moved as well: SQLResults, SQLResultsHandler and BasicResultsHolder went to easysql, the output-line classes went to timeseries.workspace.code, TimingUtility went to timeseries.timing, and CheckedExceptionWrapper went to timeseries.exception. So I am repointing the import. The uses of DataType stay as they are, assuming the type keeps its name and constants in the new package. That is worth confirming. I am not keeping a forwarding copy in the old package, because two DataType types would split callers and break comparisons between them.

The same import swap has to happen in every midtier file that pulls in component.sql or component.code. Some files need more than an import change. MVAPathType becomes MVAFileResourceType, and its FILESYSTEM usage has to follow. SASDate moves into timeseries.interval.impl and TimeInterval into timeseries.interval. I still need to search the rest of the project for leftover forecasting.component references. A full compile is the real test. Beyond that, any existing test that runs queries returning typed columns should keep passing unchanged.